When the quiz screen is left without the back button, or is recreated, the scores, the answer-pending flag and the question counter carry over into the next quiz launch. The static fields outlive the activity, and only the back-button path clears them. A fresh block can then open with stale correct/wrong counts and a counter that disagrees with the "1/20" label. Every new or recreated quiz screen should start its block with clean counts.

The quiz keeps CurrentQuestion, firstclick, correctanswer, wronganswer, Lastquestion and questioncounter as public statics. They survive the activity. Right now only onBackPressed clears them, apart from Lastquestion, which onCreate recomputes. onCreate sets the counter text to "1/20" and assumes questioncounter is already 1. That only holds if the user left through the back button. If the user leaves another way, or the activity is recreated, the old firstclick, scores and counter leak into the new block, and the shown "1/20" no longer matches the real state.

I'll reset firstclick, correctanswer, wronganswer and questioncounter=1 in onCreate, right where the counter text is set. Then the label and the state always match, whatever the exit path was. I won't depend on every exit calling onBackPressed. I'll leave CurrentQuestion and Lastquestion alone, since onCreate probably sets them for the chosen block; I should confirm that. One cost: a recreation mid-block, such as a rotation, now restarts the counts. That fits a screen that restarts its block. I'll update both comments. A test should finish part of a block, leave without pressing back, and relaunch. It should then see zero scores, no pending answer and "1/20".